The crossed-out market price on the goods detail page loses its anti-aliasing, so it renders jagged next to the other text. Both there and on the promoted goods tiles on the home screen, the original price should be struck through and stay smoothly anti-aliased.

In ShopDetailActivity, `goodsDetailMarktprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. That wipes out flags the TextView already had, including, probably, the default `ANTI_ALIAS_FLAG`. The fix is to OR the strike-through bit into `getPaint().getFlags()` rather than overwrite it. I could instead use `setPaintFlags(getPaintFlags() | ...)`. Either works. Keeping the existing `getPaint()` call keeps the edit small.

The home screen's promoted tiles show a market price in `item_goods_maketprice`. The adapter that builds those tiles probably strikes it through too, and whether it also clobbers the other flags still needs a look. For tests, I mask the paint flags with strike-through and anti-alias and assert that both bits are set. Masking means unrelated flags can't break the test. I add this check to ShopDetailTest on `goods_detail_marktprice` and to IndexActivityTest on the first promoted tile.